In Scheduler_DeleteService, when the retry of a delete request returns no response body, the listener is never called, so the caller waits forever without hearing of the failure. The first attempt reports an error on an empty body. The retry should report it the same way.

When the first attempt fails in a way that allows a retry, the retry calls retrievePostString again with the same url, token and options. Only a non-null sContent is parsed into a SimplifiedMessage, which then leads to a success or error callback. When sContent is null, nothing happens, and the existing comment even states that no callback is made on the retry, unlike the first attempt. Any caller that waits on onError or onSuccess stays stuck.

I'll add an else branch to the retry's null check. It builds a fresh ParametersOut.SimplifiedMessage with the message "ERROR", sets it on out and calls listener.onError with the message code and text. The first attempt reports a null body in what is probably the same shape, so callers see one error shape either way. I also need to rewrite the comment to match. A test should stub the retry call to return null and check that onError fires exactly once with message "ERROR" and that out carries that message.